In ShowEdit, the two alert dialogs spell out the listener type with its full package path as android.content.DialogInterface.OnClickListener. The onClick parameter in the same code already uses the short DialogInterface name. The code should use the short name consistently so it is easier to read.

ShowEdit builds two AlertDialogs: the account notice and the exit-confirmation notice. Each passes an anonymous listener to setPositiveButton, written as android.content.DialogInterface.OnClickListener. The onClick signature in those same blocks already takes a plain DialogInterface parameter, so the short name must already resolve in this file. That means the fully qualified form is redundant noise rather than disambiguation. Similar spelled-out names appear in TimeVol (the same listener) and Zone (RelativeLayout.LayoutParams and LinearLayout.LayoutParams), so I'm tidying those in the same pass.

I'll replace the qualified name with DialogInterface.OnClickListener in both places and leave the dialog bodies alone. Since the short name already compiles in the parameter, nothing else should need to change. There is no behaviour to pin down in a test; a clean build and both dialogs still dismissing as before are enough.